Several composable lambda classes, including `BooleanComposable`, still type their composer against the project's own `app.function.Composer`. Each body then downcasts it to `app.function.ComposerImpl` before checking whether to run. Other code passes them the Compose runtime's `androidx.compose.runtime.Composer`, so these classes don't line up with it. Each lambda should accept and work with `androidx.compose.runtime.Composer` directly, with no cast to the local implementation class. The rendering and skip behaviour must stay exactly as it is, so radio icons, screen titles and edit/create titles keep appearing under the same conditions.

Today each branch of `BooleanComposable` receives a `composer` and derives the skip decision from the changed-bits integer. `z` is true unless the low two bits equal 2, and bit 0 is passed separately. The branch then casts `composer` to `ComposerImpl` and calls `shouldExecute(i, z)` on it. Only if that returns true does it paint the radio drawable or call `ComposeWidgets.screenTitle` with the edit or create string chosen by `flag`. The cast is the problem: it ties every lambda to a concrete local implementation class instead of the runtime `Composer` interface.

My plan is to import `androidx.compose.runtime.Composer` in place of both the local `Composer` and `ComposerImpl`. Each cast then targets `Composer`. I'm keeping the `composerImpl`, `composerImpl2` and similar local names so the edit stays mechanical and matches the sibling classes getting the same treatment (`ComposeContentLambda`, `ObvaVelComposable`, `ListItemsComposable`, `P60ShareDownloadContent` and others). I could drop the now-redundant locals and use `composer` directly, but that means rewriting every call site across many files for no behavioural gain. The rename alone leaves two identical imports in a file. Java ignores an exact duplicate single-type import, so that compiles, though it is worth tidying later. `ComposerHelpers` still comes from `app.function` and stays as is.

The part that still needs a look is whether `shouldExecute` resolves on the runtime `Composer` type. It is called on every branch, and it is not a method I can assume the interface declares. If it doesn't resolve, it has to come from somewhere before this compiles. Tests should confirm the module builds. They should also pin the skip rule: a changed value with low bits equal to 2 yields a false `z`, and the drawable and title choice still follows `flag`.